On the product details screen, the exchange button's state depends on which network response comes back first. If the product detail arrives before the user's points, the button keeps a stale "not enough points" or enabled state. Tapping it before the detail has loaded can also open the order screen with no product. The button should always reflect the latest points and product data, and should do nothing until the product is known.

Right now the button state (the "积分不足" text and disabled, or "立即兑换" and enabled) is set only inside the observer for getJifenDetailData. That observer compares jifen against resultBody.getBody().getNeedIntegralNumber() for a logged-in user. The points observer only updates jifen, falling back to 0 in its else branch, and does not touch the button. So when the detail lands first, the comparison runs against the old jifen value, and the later points response never corrects it. The existing comment even says the state is decided only when the detail arrives. The click listener also passes resultBody to OrderPayActivity without checking it, even though resultBody is null until the first detail response.

I'll rerun the same comparison at the end of the points observer, guarded by resultBody != null and accountManager.isLogin(). Whichever response arrives second then settles the state. I'm repeating the block rather than pulling it into a helper to keep the change small. I'll update the comment to say the state is decided in both places. In the click listener, a logged-in tap returns early while resultBody is null. A test should deliver detail then points, and points then detail, and assert the same final button state each time. It should also check that tapping before the detail arrives starts no activity.